Every hand-written data binding class in the app repeats the same scaffolding. Each one passes a zero listener count to the ViewDataBinding constructor, calls setRootTag on its root, and carries five empty overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That is a lot of copy-paste for bindings that only look up views by id, and it is easy to get wrong when adding a new one. The boilerplate should live in one place, so each binding only declares its views and assigns them.

Today ActivityReadBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), fills readContainer, loadingView, ivLoading and the grouped panels (readMenu, readSetting, readGuide and the rest), and finishes with setRootTag(root). It also stubs out the five abstract methods as no-ops or false returns. ViewStateBinding, FragmentBookStoreBinding, ActivityFeedBackBinding, ActivityStartBinding and ActivityReportBinding do exactly the same thing. None of these bindings binds a variable, so the stubs are pure noise. I'm adding an abstract LookupBinding in the gungunbook databinding package that does the super call with zero observables, calls setRootTag, and holds the empty overrides once. Each binding then extends it and calls super(component, root).

Moving setRootTag into the base constructor means it now runs before the subclass looks up its views rather than after. That should be harmless, because it only tags the root and the lookups are plain findViewById calls. Still, bind() casting the result of the static ViewDataBinding.bind to the concrete type relies on the mapper constructing these classes, and that path is unchanged. The book module's FragmentBookStoreBinding needs an import of the base from the gungunbook package, so that module must be able to see it. I'd still check the further bindings not yet converted. A test should inflate a layout, bind it, and check that the views are non-null and that DataBindingUtil.getBinding(root) returns the same binding.